When the fire list request fails, the fire screen crashes if the server sends back no usable body, and it stays silent on a network failure. The user should see a "请求失败" message in both cases instead of a crash or nothing.

The Retrofit callback for getFireList calls response.body().getStatus() right away. Retrofit gives a null body for non-2xx responses, so this call throws a NullPointerException and takes down the fragment. onFailure only prints the stack trace, so a timeout or lost connection leaves the list empty with no feedback. The fix is a null check on the body at the top of onResponse that shows "请求失败" through showMsg and returns early. onFailure should show the same message after printStackTrace.

I am not checking response.isSuccessful() separately. The null body already covers the crash, and a non-null body still goes through the existing status check. The adapter's list is not touched on failure, so old rows stay on screen. A test should return a 500 or an empty body and confirm there is no crash and the message appears. It should also force an IOException and confirm the same message.